In TmcParameterHelper, getBatchParam hard-codes the view type "08" instead of using the class's viewType field, which all other app-level loads and saves use. The batch load should use that shared value so the two cannot drift apart.

TmcParameterHelper keeps a private static viewType of "08". Its Javadoc says app-level loads and saves all use this value, so anything written by saveAppParameter is read back through the same AppParam view type. getBatchParam is the exception: it looks up the app id through AppMetadataCache, then builds its AppParam with a literal "08". The Javadoc even points this out. Today the values are equal, so behaviour is correct. But if someone changes the field, the batch load would quietly keep reading the old view type.

The fix is to pass viewType into the AppParam constructor in getBatchParam and drop the Javadoc sentence about the duplicate. I'm not adding a new constant, because the field already serves that purpose. Other helpers are getting the same literal-to-constant cleanup. The behaviour stays the same, so existing tests are enough. A test could assert that getBatchParam and the single-org loads pass the same view type.